When a recycled conversation row is bound to a conversation that has no last-message date, it still shows the date from the conversation it displayed before. A stale date makes the inbox misleading. A conversation without a date should show an empty date field.

Today `ConversationViewHolder.bind` calls `setDate` only inside `lastMessageDate?.let`. When the date is null, nothing touches `dateView`, so a reused `ConversationItemView` keeps the previous conversation's text. That breaks the promise stated in the comment below it: a reused row should never keep the previous values. Other fields avoid this by always being set, using empty or default values. I'll make the date work the same way. `setDate` will accept a nullable `Date` and set the text to null when there is none, which clears the view. `bind` will always call it, passing the seconds-to-milliseconds conversion or null. I prefer this to adding an else branch that clears `dateView` from the holder, because the view should own how an absent date is shown.

The test should bind one row first to a dated conversation and then to the same conversation with a null date. It should then assert that the date child is empty. By the layout comment, that child follows the texts, at index 3.